Submitting a coupon comment can run into trouble when another background task works with the activity's shared request parameter list and response holder at the same moment. The parameters get cleared or mixed midway, so the wrong request is sent or the wrong result is reported. Each submission should build, send and report its own request without interference from other tasks on the activity.

Right now SubmitCommentRunnable runs on a worker thread and reuses the activity's requestParams list. It clears the list, adds the "act", "id", "us_id", "uname" and "add_flag" pairs, passes the list to RemoteApi.useCoupon, stores the result in pageHelper, and sends message 10 or 404 to the handler. Nothing stops another runnable that shares the same activity fields from clearing or adding to requestParams while this one is still building it, or from overwriting pageHelper before the handler reads it. That race explains the mixed parameters.

I'll wrap the whole body in synchronized (parent.activity), including the network call and the handler dispatch, so the build, send and store happen as one unit. Giving each runnable its own local list would be cleaner, but pageHelper is still a shared field the handler reads, and other runnables probably use requestParams the same way. Locking on the activity is the smallest fix that still fits that pattern. It only works if the other runnables take the same monitor, and I still need to check that. The handler reads pageHelper later, outside the lock, so a later task could still overwrite it before message 10 is handled. Holding the lock through the network call also serializes requests. A test should run two submissions at once and assert that each request carries only its own parameters.